The single-argument callback dispatcher in the aichat2 package carries branches for Compose foundation internals (clickable, border, focusable, text selection) and WorkManager DAO operations. Nothing in our app ever builds those kinds, yet their references tie this file to private library symbols, so it breaks whenever those libraries change. Please reduce the dispatcher to the kinds our own code creates and keep every existing kind number working as before. The request-trace logging inside it also needs to match the trace plugin's current API, so the file compiles and behaves the same at runtime.

Right now `DispatchingFunction1.invoke` switches on `caseId`. Cases 0 through 28 are listed explicitly, and any other value, including negative ones, falls to an `else` that calls `WorkSpecDao_Impl.d` with a `WorkInfo.State`, a `String` and a `SQLiteConnection`. Mixed in with our own kinds (8 to 13, 18 to 21, 22, plus 0 and 1) are kinds 2 to 7 and 14 to 17, which call into `AbstractClickableNode`, `BorderModifierNode`, `ClickableKt`, `FocusableNode`, `SelectionContainerKt`, `SelectionManager` and related classes. Kinds 23 to 28 run Room DAO writes for WorkManager. None of these are constructed anywhere in the program, so they are dead weight. They depend on internal entry points with unclear short names like `a`, `c` and `R`, and together they need imports from Compose, WorkManager, sqlite, coroutines and `kotlin.jvm.internal.Ref`.

I plan to delete those branches along with the old default. I will keep the numbers of the surviving kinds exactly as they are. Renumbering would look tidier, but every construction site elsewhere passes a literal `caseId`, and changing those values would spread the change wide and risk a silent mismatch. I will leave a short comment where the removed kinds were, so the gaps in the numbering read as intentional.

The `when` still needs a default. I considered adding a throwing `else`, but I will turn kind 22, the Axiom2 sub-setting rename branch, into the `else` instead. That keeps the expression exhaustive without adding a new error path. It does change behavior for unknown ids: 22, any unlisted number and negative values will all cast `firstCapture` to `Axiom2SubSettingActivity`. That is acceptable only if no caller passes a stray id. Since nothing builds the removed kinds, I believe none does, but I still want to check every constructor call for `DispatchingFunction1` before relying on it. I will update the comment above the `when` so it names case 22 as the fallback.

The trace logging in kind 1 refers to `KtorPipelineTracePlugin.isLoggingEnabled(holder)` and writes through `holder.output`. The plugin side is being reshaped, so these become `isPluginEnabled(holder)` and `holder.second`. The holder is probably now a pair whose second element is the line sink. I still need to confirm that against the plugin before trusting it. The truncation rule stays as it is: lines over 1900 characters keep their first 1860 and get the ` lineTruncated=true` marker. The surrounding catch still swallows exceptions so that tracing never breaks a request.

After trimming, the remaining imports are `Context`, `Intent`, `Rect` and `FragmentActivity`, plus the app and hikconnect types. `Rect` stays because kind 0 casts `p1` to it, and `Context` stays because kind 19 uses it. The sibling dispatchers `SwitchingCallback` and `SwitchLambda` hold the same kind of unused library branches. They need the same cleanup in the same pass, or the library references will survive there.

Tests should check four things. Kind 0 forwards a `Rect` to the captured `Function2`. Kinds 8, 19 and 21 still reach their presenter and fragment lambdas. Kind 22, an arbitrary unlisted value and a negative value all run the rename branch. For the trace line, a disabled plugin writes nothing, a short line goes out unchanged, and a line over 1900 characters comes out at 1860 characters plus the marker.